The view model no longer compiles after the preferences helper and the response model changed shape. The first-check flag and the validity check are now exposed as properties rather than the old names. Calls must be updated so the app builds and behaves exactly as before.

CommonViewModel touches two things that changed elsewhere. First, after a successful device-id call with code 200, it sets the first-check flag through pref.firstCheck. Second, in a later response callback it shows a toast with vo.message when vo.isValid() returns false. The preferences class now probably exposes the flag as a boolean property named isFirstCheck, and the response model exposes isValid as a property instead of a method. That is likely the result of the usual Kotlin naming for boolean properties. So both call sites break.

The fix is to switch to the new accessors: assign pref.isFirstCheck = true, and read vo.isValid.not(). I am not adding compatibility shims on the other classes, because the new names are the intended surface. Behaviour must stay identical. The flag is still only set on a 200 code, and a null body still returns early without a toast. I still need to check other callers of these two members across the project. A test should confirm that a 200 response sets the flag, and that an invalid response triggers the toast with the message.